In FileUtil, two resource problems need fixing. The watermark scaling path crashes when the source bytes cannot be decoded into a bitmap, and it can recycle a bitmap it still hands back. Also, writeDataToSDCard leaves the caller's input stream open when no database directory is available. Decode failures should fail gracefully and streams should always be closed.

In the watermark code, BitmapFactory.decodeByteArray can return null when the bytes are not a decodable image. The result goes straight into Bitmap.createScaledBitmap, which would throw on null. The later null check comes too late to help. There is a second problem. createScaledBitmap may return the same instance when the requested size already matches the source. Recycling oldBitmap_Temp then recycles oldBitmap as well, and the caller would get a dead bitmap. I return null right after a failed decode, and I recycle the temporary bitmap only when it is a different object from the scaled one. Callers probably need checking to see that they cope with a null result.

In writeDataToSDCard, the early return when getDataBaseDirPath is empty skips the stream entirely, so the InputStream is never closed. I close it on that path, print any IOException, and update the comment to say so. A test should cover undecodable bytes returning null, a same-size scale returning a bitmap that is not recycled, and the stream being closed when no database path exists.